Every screen resolves its view model or presenter through a helper with an unreadable name, `b_2.e`. The call does not say what it does. It should be renamed to a descriptive name across the whole app so the view-model resolution is clear to anyone reading or maintaining these screens.

Today `SendEmailResetPasswordFragment` builds its `FormPresenter` lazily. It calls `b_2.e(this, null, getOrCreateKotlinClass(FormPresenter::class.java), null, null, 4)` and casts the result. The same call shape, with the same null arguments and trailing 4, appears in many lambda providers and fragments: StoreViewModelProvider, HomeViewModelProvider, CouponViewModelProvider, TermOfUseDialog, PaymentAppsFragment and others. The name `b_2.e` tells a reader nothing. The arguments, an owner plus a class reference, suggest it is a DI-style lookup, probably Koin's view-model resolution. I plan to call it `KoinViewModel.resolve`.

I only rename it. The signature and the argument list stay exactly the same, so runtime behaviour should not change. I'm not switching to a different injection API, because that would touch every call site in riskier ways. The helper class itself has to be renamed in the same package, and so do all imports and fully qualified references, including files I haven't opened yet. A grep for any leftover `b_2` should come back empty. A simple smoke test opening each screen would confirm that its view model still resolves.